The chat record list labels message timestamps wrongly around month and year boundaries. The day difference between a message and today is taken by subtracting two integer dates, so a message from the last day of one month can look many days old, or fall outside the "today" rule, when it should count as yesterday. Labels should follow real calendar day differences.

The adapter parses each message date into an integer i and today's date into an integer j. The i and j values come from splitting date strings, and they look like yyyyMMdd values, though I should confirm the format upstream. In two places, for the first item and for items whose time gap to the previous one passes the `l - l2 >= 5` check, it computes `diff = j - i` and branches on it. A zero diff shows only the time part. Other values pick other labels. Plain subtraction works only within one month. Going from 20240131 to 20240201 gives 70, and from 20231231 to 20240101 gives 8870, so yesterday-type labels break at every month or year boundary.

I'll add a small private static helper that turns both integers into real dates with GregorianCalendar. It splits out year, zero-based month and day, subtracts the millisecond values and divides by a day's length. It rounds rather than truncates so a DST shift of an hour doesn't knock a day off. Both call sites use it instead of `j - i`, and the branches keep their meaning. A test should check same-day (0), crossing a month end (1), crossing a year end (1), Feb 28 to Mar 1 in leap and non-leap years, and a span across a DST change.